The JSON bean for video items still maps its fields with a custom key annotation and a JsonUtils helper whose packages (`de`, `g2`) match nothing else in the app. Neighbouring beans such as the duet, notice and invest models each import their own copy of that annotation from yet another package. This is hard to follow and likely to break if one copy drifts. I want the video bean on the same standard Gson field naming and shared JsonUtils as the rest of the data layer. Every key it reads or writes today, alternates included, must stay the same.

Right now the video bean carries a `JsonField2` annotation on most of its fields, imported from a package called `de`, and it pulls `JsonUtils` from a package called `g2`. Neither name tells a reader what they are. The beans around it do the same job with `JsonField2` imported from `annotation` and from `serialization`. So the same concept lives under at least three import paths, and which one a class picks looks arbitrary. The invest bean already imports `json.JsonUtils`, so that helper is already available where I need it.

The fix is to annotate with Gson's own `SerializedName` and import `json.JsonUtils`. Every usage here passes `value`, `alternate`, or both, and `SerializedName` takes exactly those two attributes with the same meaning. That makes the swap mechanical. Keeping a project-local annotation and pointing all imports at one copy would also end the duplication. But the app already depends on Gson, and Gson probably reads its own annotation directly, with no bridging layer to keep in sync. I'm doing this bean together with the duet, notice and invest beans so the convention ends up the same across the package.

The keys themselves must not move. A few are easy to "fix" by accident. `heigh` is an alternate for `video_height`, and the invest bean documents that this literal spelling has to stay. `native` maps to `nativeWebAd`. `userinfo`/`mUserinfo` feed `mUserinfo`, which has a default `new AfUserInfo()`. `video_id`/`vid`, `video_url`/`url` and `picture_url`/`img_url` carry legacy aliases. Some alternates are written as a bare string and some as a braced array, as with `duetCameraType`. Both forms compile against a `String[]` attribute, so I leave them as they are. Several annotated fields are private: `url`, `is_draft`, `videoUrlList`, `defaultType`. Gson binds by reflection, so that should be fine. Fields with no annotation, such as `playerId`, `duet_title` and `exposure_tag`, keep binding by their Java names.

There are edge cases in how alternates behave. If a payload carries both the primary key and an alternate for the same field, I believe Gson keeps whichever comes last in the object. That is worth checking against what the old helper did, in case any endpoint actually sends both. The bean also nests itself through `duet_video_detail` and holds lists of other beans. Those nested types need the same treatment or they'll silently bind by field name. `MvDetailInfo`, `AfMusicColletInfo`, `HashTagInfo`, `ImageDetail`, `NearbyInfo`, `AdStreamInfo` and others still need a look.

Outside this class, any code that inspects `JsonField2` reflectively, or any custom adapter keyed on it, would stop seeing these fields. I need to search for such consumers before removing the old annotation types. Release builds may keep or strip annotations by rule. Gson needs `SerializedName` retained at runtime, so the keep rules need checking, though the beans themselves are marked `@Keep`. Comments that name the old annotation should be updated too, as the notice bean's enum comment is.

A test should parse a fixture into this bean twice, once using primary keys and once using alternates. It should assert the same field values both times: `vid`, `url`, `tips`, `likecount`, `heigh`, `uploadtime`, `recommendId`, `mUserinfo`, and a nested `mDuetViedoinfo`. It should also serialize the bean back out and check that the primary key names (`video_id`, `video_url`, `title`, `video_height`) are written, not the Java field names. A second case should cover a payload that omits `userinfo` and confirm the default `AfUserInfo` survives or is replaced exactly as it was before.